The GroupLayout code in the region edit dialog, and in the parameter edit dialog, passes a bare -1 as the preferred-size argument to addComponent for several text fields and combo boxes. Anyone reading or maintaining these layouts has to know that -1 is GroupLayout's sentinel for "use the component's own size," and that is easy to misread as a real dimension. The layout behaviour should stay exactly as it is, but the size arguments should say what they mean, so the layout code reads clearly and matches the named constants already used alongside them.

In DiaRegionEdit's vertical group, regionId, the four jTextField components, and otherRegions are each added with GroupLayout.PREFERRED_SIZE for min and max but a literal -1 in the middle slot. The neighbouring calls already use named constants: jScrollPane1 and jScrollPane2 get GroupLayout.DEFAULT_SIZE with explicit preferred sizes of 180 and 404 and a maximum of Short.MAX_VALUE. So the -1 calls are the odd ones out. GroupLayout.DEFAULT_SIZE is itself -1, which means swapping in the constant changes nothing at runtime. These rows will still be pinned to the components' preferred heights, as they are now.

The problem is readability, not behaviour. A bare -1 next to PREFERRED_SIZE looks like a magic number, or even a bug, to anyone who doesn't know GroupLayout's conventions. That invites someone to "fix" it into a real pixel value. The other option would be the single-argument addComponent(component), but that drops the explicit PREFERRED_SIZE min/max pinning. Fields in a BASELINE group could then stretch vertically, which would change the layout. Keeping the three-argument form and naming the middle value keeps the sizing policy visible and unchanged.

The same pattern shows up in DiaEditParameters for timeSlice, maxTime, maxIter, start and step, so I'll apply the same substitution there for consistency. Other dialogs in the project probably have the same -1 idiom, and that's worth a grep. I'm touching only the arguments, not the group structure, gaps or alignments. The CENTER-aligned group holding otherRegions and include keeps its alignment, and the addGap(18, 18, 18) stays as it is.

A functional test can't distinguish -1 from DEFAULT_SIZE, because they're the same value. The useful check is that the dialogs compile and lay out identically. One way is to instantiate each dialog headlessly where possible, pack it, and compare component bounds or preferred sizes before and after. Otherwise, I'll open the dialogs and confirm that the text fields keep their natural height and don't stretch when the window is resized vertically.